The adapter view holders, including the section row with the see-all label, extend an unclear base class and read their position through an unnamed method. They should use the standard RecyclerView view holder API so the code is readable and easy to maintain.

Today `SectionViewHolder` extends `d0_2`. When the see-all label is tapped, it gets its position from `this.c()`. It uses that position to index `parentAdapter.items` and casts the entry to `ParentRecyclerViewModel`. It then starts `SeeAllScreen` with the section's title as the "title" extra. The base class and `c()` are unclear names. The file already uses `RecyclerView` for `childList`, so the import is probably there already. I can drop the `H1.d0_2` import and extend `RecyclerView.ViewHolder` directly.

For the position I use `getBindingAdapterPosition()` rather than the absolute position. The index has to match the adapter that bound this holder, because it is looked up in that adapter's own `items`. The same replacement runs through the other holders. In `SelectionViewHolder`, `a` becomes `itemView` and the colour lookup moves to `ContextCompat`. When a holder is not bound, the position comes back as `NO_POSITION`, and the list lookup would then fail. That case still needs a look.

A test should tap the see-all label on a given section and check that `SeeAllScreen` opens with that section's title.